Several Robolectric test classes each keep their own copy of the same tiny view helpers: reading a TextView's text, and typing into an EditText. Some tests even borrow them from unrelated classes like WalletTest. Each helper should live in one place, so the copies stop drifting apart and test dependencies make sense.

InfoScreensTest currently defines its own static text(Activity, int). It casts findViewById to TextView and returns the text as a string. ShopsTest has a private copy of the same helper, and WalletTest has both text and type. At least one other test statically imports those two from WalletTest, which ties it to wallet tests for no real reason. DialerTest also holds sign and api, which are server helpers rather than dialer concerns. The duplication is only copy-paste growth. I'm making AccountJobsTest the single home for text and type, and moving the server helpers to WalletTest.

In this file I delete the local text method and add a static import of AccountJobsTest.text. Callers keep the same name and signature, so no call sites change. The other test classes get the same treatment. AccountJobsTest must expose text as non-private static with an identical signature. The TextView import here may now be unused and still needs a check. No new tests are needed; the existing InfoScreensTest cases should still pass unchanged.